Tests built on the shared plugin test harness pass even when some thread throws an exception that nothing catches. On a device, such an exception kills the app's process, so tests should fail whenever it happens instead of hiding those crashes.

Today the harness's startApp sets up the companion states and the activity and service controllers, and the teardown waits for the controller future, destroys the activity and the service, and that is all. An exception thrown on a background thread, such as the Glide artwork thread in NotificationHelper when a load fails, goes to the default handler and never reaches the test. I want to catch those without wrapping each background thread. A default uncaught-exception handler installed in startApp can gather them in a synchronized list, since any thread may write to it. After the activity and service are destroyed, teardown checks that the list is empty and reports what it holds.

The check runs last so that crashes during shutdown are caught as well. Some existing code probably now fails this check. The Glide thread in NotificationHelper needs a try/catch. The delayed position write in MediaPlayerPlugin calls getController()!!, which can throw while a newer controller is still connecting. Both need fixing, along with any tests that expose them.